In the order history screen, typing an order ID into the search field shows no usable suggestions: the dropdown stays empty or shows results that don't match what was loaded for the text. The field should suggest the matching orders as soon as they arrive so users can pick one. The cart's product search has the same problem.

Right now `setupSearch()` builds `searchFieldAdapter` directly on `orderSuggest`, so the adapter and the suggestion list are the same object. When new suggestions come in, `searchFieldAdapter.clear()` empties `orderSuggest` itself. The `addAll(orderSuggest)` that follows then has nothing to add. Giving the adapter its own fresh `ArrayList` fixes that, and `orderSuggest` stays intact. There is a second problem. The field filters the adapter at the moment the text changes, which is before the new data exists. `notifyDataSetChanged()` only redraws and does not run the filter again, so the dropdown keeps showing the old filtered result.

So after refilling I call `getFilter().filter(q, binding.searchFieldOrder)`. This runs the filter over the new list with the current query, and passing the field as the listener should make it show the result. The filter runs asynchronously, so tests must not assert straight after idling the looper. They should wait until the adapter holds exactly the expected single suggestion and only then simulate the pick. `CartActivity` shares the same pattern with `productsSuggest` and `newText`, so it needs the same fix and the same kind of wait in its test.